The file hash helper in ApkUtils returns a hex string that loses its leading zeros whenever the digest begins with small bytes, so the same hash can come out shorter than 32 characters and fail to match. It should always give full-length, lower-case hex. A matching helper for hashing plain strings is also wanted. The cache directory lookup should go through the app's own file manager rather than the old common storage library.

Right now the file hash ends with new BigInteger(1, digest.digest()).toString(16). BigInteger treats the digest as a number, so any leading zero nibbles or bytes are dropped. A file whose MD5 starts with 0x0f gives 31 characters, and one that starts with 0x00 gives 30. Anything comparing the hash against a server-provided checksum, or using it as a name, probably breaks for those files. Padding the BigInteger output to 32 characters would fix the length, but it still relies on the number conversion. Formatting each byte as two hex digits with "%02x" on b & 0xff is simpler and always yields two characters per byte. I will put that in a private helper so the file hash and a new string hash share it. The string hash encodes the text as UTF-8 and returns null on failure, the same as the file version.

getCachePath still uses StorageDirs.getInstance(context).getPath("cache"). I will switch it to FileManager.getInstance(context).getSubDirectory("cache"), the lookup other code such as MediaSaveTask already uses. Then BigInteger and the StorageDirs import can go. A test should check a known string's hash, and an input whose digest starts with a zero byte, to confirm the result is exactly 32 lower-case characters.